The callers of `getNewsList` do not agree on argument names for paging and category. The main screen uses `start` and `cat`, the top list uses `perPage` and `cat`, and the catalog uses `perpage`. The project should build against one consistent set of names: `page`, `limit`, `category`, plus `search`. Without that, adding new screens or filters keeps breaking in the same way.

Right now the main screen's coroutine calls `repo.getNewsList(start = 1, limit = 10, cat = catId)` for the hero and popular rows, and `getNewsList(start = 1, limit = 10)` for the new-items row. The hero adapter is built with `onItemClick` and `onTrailerClick` lambdas. Elsewhere the same repository method is called with `perPage` or `perpage`. These named arguments can't all match one signature, so the call sites have to converge. I'm settling on `page`, `limit` and `category`. `page` and `search` are already used by the catalog, and `limit` is already what the main screen passes.

The repository signature itself needs a look to make sure it declares exactly those parameter names. Since this change also renames the `HeroPagerAdapter` callbacks to `onWatch` and `onTrailer`, the adapter's constructor has to match. The fetch behaviour is unchanged: page 1, limit 10, an optional category when `catId` is non-null, and a null response falling back to an empty list. Dots and auto-scroll are still capped by `minOf(topItems.size, 5)`. The main check is that the project compiles. A test could also pin that `page = 1` maps to the first page and not to an offset, because `start` may have meant something different.